SymmetricEngine still packs its byte lists through the old util byte codec, which is being retired in favour of the symmetric package's own crypto helper. Both conversion paths should use that helper instead, so the package no longer depends on the util codec.

Today SymmetricEngine imports ByteCodec from the util package. It builds a list of boxed Byte values, copies it into a Byte[] and calls ByteCodec.toPrimitive to get a byte[]. That happens in two methods. The sibling SymmetricCrypto class, in this same package, is gaining a public toPrimitive(Byte[]) and becoming public, and CipherEngine in the session package is moving to it as well. So once SymmetricCrypto offers toPrimitive, nothing here needs ByteCodec. I swap both instantiations to SymmetricCrypto and drop the import. Because the classes share a package, no new import is needed.

I could inline the unboxing loop. Using the shared helper keeps one implementation, the way CipherEngine is doing. SymmetricCrypto's constructor probably has no side effects worth worrying about, but I should check that. A test should show that both methods return the same bytes as before, empty output included. I also need to confirm that the new toPrimitive handles a zero-length array.